LevelView exposes two public getters, getBubbleX and getBubbleY, that nothing in the app uses. Only the level screen test calls them. That leaves test-only API on a production view. I want those getters gone from LevelView's public surface. The test still has to check that the bubble moves off-centre when the device tilts and returns to the centre when it is laid flat, so the sensor-driven bubble behaviour stays covered.

LevelView currently has public getBubbleX and getBubbleY. Each one just returns an element of the private bubbleOffset() array. That array is the offset from the disc centre where the view draws the bubble. In LevelScreenTest, sensorsMoveBubbleAndShowDegrees uses these getters in three places. It asserts the x offset is positive after a tilted accelerometer event, and it asserts both offsets are zero within 0.001 after the flat event. The getters exist only to serve that test, so I'm removing them from LevelView. The test then needs another way to read the same values.

I could make bubbleOffset package-private, but that still changes the view's visibility rules for the test's sake. Instead I'll add a small private static helper in the test class. It looks up bubbleOffset by reflection with getDeclaredMethod, calls setAccessible, invokes it on the view and casts the result to float[]. The assertions stay the same, with index 0 standing for x and index 1 for y. Reflection throws checked exceptions, so the test method now declares throws Exception. One trade-off is that a rename of bubbleOffset will show up only as a runtime failure in this test, not a compile error. I'll note in the helper's comment what the array means. The test still pins down two things: after the tilted event the bubble's x offset is greater than zero, and after the flat event both components are zero. The degree-text and listener-unregistration checks stay unchanged.